The ten-character document number check in the second registration step uses the meaningless local names str, str1, str2 and str3. Readers cannot tell which part of the number each one holds. Clearer names are wanted, with validation behaviour left exactly as it is.

When acNo is ten characters long, the code cuts it into four substrings: characters 0 to 5, characters 5 to 9, the last character, and the character at index 3. It then clears tDocTypeNo if the first chunk is all digits, if the middle four are not all digits, if the last character is a digit, or if the fourth character is not "P" (ignoring case). The names str through str3 say nothing about these roles, so a maintainer has to re-derive the substring bounds every time. I will rename them onlyAlpha, onlyDigits, lastChar and fourthChar to match what each slice represents.

This is purely a rename. The substring indices, the regex "[0-9]+" and the "P" comparison all stay the same, so the outcome for every input is unchanged. Because the variables are local to this else branch, nothing outside it needs updating. One thing to note: onlyAlpha only fails when the chunk is entirely digits, which is looser than its new name suggests. That probably deserves a separate look. A test should confirm that the same inputs are accepted and rejected before and after the rename.